The live repeater players (DVR, Smooth Streaming, Cupertino, San Jose and others) all implement the same two `play` overloads and the same `sendRepeaterItems` pattern, yet each names the parameters differently and misleadingly. The DVR player calls them `amfInfo`, `amfData`, `amfSetDataFrame` and `streamPos`. Other players use `chunkHeader`/`audioChunk`/`videoChunk`, `amfso0..2` or `amfWable_`/`streamInfo`. In Smooth Streaming the slot called `audioChunk` is actually the second one. This makes it hard to see which object reaches `packetOutput`. I want consistent, meaningful parameter names across every repeater player, with no change in behaviour.

In this player, `play(OutputStream, ...)` takes three `AMFObj` arguments and a `long[]`. It passes them straight through to `sendRepeaterItems`, which calls `packetOutput` for each serialized `DvrRepeaterHolder`. The only `AMFObj` it hands to `packetOutput` is the second one, currently named `data` (`amfData` in `play`). The `IMediaStream` overload of `play` just returns 0. The names `amfInfo`, `amfSetDataFrame` and `streamPos` suggest roles that nothing here uses them for. The sibling players tell the same story under different labels: Cupertino's `packetOutput` reads `getId()`, `isNew()` and `getAbsTimecode()` off its second-slot object, and Smooth Streaming calls that slot `audioChunk`. The meaning of the slots is lost in inconsistent naming.

I'll standardise on `audioObj`, `videoObj`, `dataObj` and `totals` in every repeater player, in both `play` overloads and in `sendRepeaterItems`, so the second slot is always `videoObj`. The reading of the slots as audio, video and data, and the long array as totals, is probably what the `NullLivePlayer` base contract intends, so I'll confirm that against it. I'm choosing a pure rename and not changing which object gets passed. Every player already passes the second slot, and changing that would alter the RTMP output and the relative-timecode logic inside `packetOutput`. That is a separate question from readability. I'll also rename the catch variable `txx` to `e` in the write loop, to match the other catch blocks. The logging expression built with `FileChunk.toString(43*7,"")` stays exactly as it is, though its purpose is unclear.

Parameter names play no part in Java overriding, so the `@Override` annotations still bind. Callers are unaffected because arguments are positional. The main risk is swapping positions while renaming. I'll check that `packetOutput` still receives the second argument, now `videoObj`, and that the forwarding order to `sendRepeaterItems` matches its new signature. Cupertino has its own `packetOutput` that currently uses `amfso1`, and its body needs the rename carried through every use.

For verification, I want everything to compile and the existing behaviour to be pinned down. A test should drive `play` with three distinct `AMFObj` instances and assert that the one given in the second position is the one `packetOutput` consults and updates. It should also check that the byte count returned is unchanged for the same repeater items.